The shared static field in CaptureScreenActivity that holds the MediaStore entry for the current recording is named `mUri`. The name doesn't say what it refers to, and readers of the recording listener can't easily tell it is the recorded video's content URI. It should be renamed to describe its purpose, with no change in behaviour.

CaptureScreenActivity has a public static `mUri`. On the scoped-storage path it is assigned the result of `resolver.insert` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and handed to `recorder.fileUri`. CaptureRecordingListener later reads it when recording completes on Q and above with `scopedStorage` set. At that point it clears `contentValues`, sets `IS_PENDING` to 0 and calls `resolver.update` on that URI. The old "m" member prefix is misleading here because the field is static and is read from another class. It also says nothing about the value, which is the pending video's content URI. I'm renaming it to `videoUri` and keeping it where it is. Moving it onto the recorder instead would be a larger change, since `recorder.fileUri` already duplicates it.

Because the field is public, every reference has to change together, or compilation breaks. That means the declaration, the insert assignment, the `fileUri` assignment and the listener's update call. Other uses elsewhere in the project still need a search. Behaviour is unchanged, so no new test is needed beyond a build and a recording on Q or later. That run should confirm the video stops being pending after completion.